A launch or test driver that lives outside M's package cannot call M's onCreate or onActivityResult, because both are protected. That makes it hard to hand M a picked clip the way a user would and follow it to the hologram player. Both entry points need to be reachable from outside the package.

M overrides onCreate and onActivityResult as protected. onCreate calls AppLauncher.init before super.onCreate, because saved fragments may call getAppContext while they are rebuilt. onActivityResult first calls super. It handles a result only when its code equals a requestCode that onCreate reads from a resource; any other code goes only to super. A driver in com.telrenor cannot reach either method, since M is in com.telrenor.hologramprojector. I could move the driver into M's package, call the methods by reflection, or feed results through Robolectric's shadow. Java allows an override to widen protected to public, so I'll do that. The behaviour stays the same, and callers need nothing special.

There is one edge case. requestCode is set in onCreate, so a direct call to onActivityResult is only meaningful after onCreate has run. The odd interface M implements, android.support.v7.app.d, is unclear, and I am leaving it alone. A test should create M and then pass it a result that carries the resource's request code and a clip URI. It should check what M starts next, probably MPA with that URI as its data. It should also pass a result with a different code and check that only super sees it.